The Start walkthrough test keeps its own copy of the "let the UI timers fire" loop, with its own 300 ms sleeps and a direct main-looper idle. The shared AppTest helpers already do this, and the test should use them. That way all tests pace the UI the same way, and a timing tweak only has to be made in one place.

Right now Start.show(step) sleeps 300 ms and idles the main looper three times, then prints the title and the song, touhou, looped and time text views. AppTest.tick() does almost the same thing, with 200 ms sleeps, but it is an instance method, and Start apparently cannot call it as is. I'll make tick() static so Start can call AppTest.tick() directly instead of keeping its own loop. That lets me drop the Looper import and the InterruptedException from show(). Callers of show() that declare throws probably still compile, but they need a look.

While I'm in AppTest, title(AlertDialog) is used only to read the latest dialog's title. ScreenJobsTest already has a dialogTitle() that does the same thing for any dialog. So I'll move dialogTitle() into AppTest, remove title(), and update ScreenJobsTest's assertions to call dialogTitle().

The shorter sleeps could let a timer miss a round. The printed output in Start should still show the timers advancing, and the ScreenJobsTest title assertions should keep passing.